The long-sit reminder screen's repeat-day picker is not checked for layout. Nothing ensures the seven weekday toggles sit side by side in one visible row. If the row breaks or the days stack or hide, users can't pick repeat days reliably. This should be guarded.

The long-sit test reaches LongsitActivity through DeviceTab.follow. It picks a start time, taps the mon toggle and taps txtFinish. It only exercises behaviour, so a layout change could leave every day clickable while the row is broken. For example, the days could move out of llRepat, wrap onto two lines, or the container could be hidden, and the test would still pass. Similar layout assertions are being added across other screen tests, so this one follows the same pattern. It is a single assertTrue placed right after the screen opens, before any interaction changes state.

I check the two ends of the week rather than every day. Both sun and Sat must have llRepat as their direct parent. They must share the same getTop, Sat must sit to the right of sun, and llRepat must be shown. This pins down that the week is one horizontal row without hard-coding pixel positions. The message names llRepat so a failure points at the container.